The wallpaper and particle code reaches engine services through a set of project-specific names: GameContext.screen for the display, GameContext.assetLoader for files, ShaderSource for file handles, and RenderCallback and WallpaperListener for callbacks. These names do not match the libGDX vocabulary that the rest of the code already uses (SpriteBatch, Stage, Actor, Matrix4). That makes the code harder to read and to follow against libGDX documentation. The wanted outcome is that every consumer, including this particle scene, uses the standard libGDX names and behaves exactly as before.

Right now ParticleScene reads its view width and height once from GameContext.screen in the constructor. The comment there says later screen changes do not move the scene's anchor. The constructor then asks GameContext.assetLoader.loadSource for the wallpaper's LiveWallpaper folder and takes the effect as a child named after the wallpaper. If the name is empty or the effect file is missing, it falls back to a ShaderSource built on the asset manager at "particles" with type 2, using "default.p". In draw it takes deltaTime from GameContext.screen.

Nothing here is broken. The problem is that these names hide what the objects are. ScreenSize and the screen field are really the graphics module. ShaderSource is a generic file handle, even when it points at a particle effect folder. The assetLoader's loadSource and manager are really external and internal file access. So I am renaming across the project in one sweep: Gdx.graphics, Gdx.files.external, Gdx.files.assets and FileHandle here. Elsewhere RenderCallback becomes AndroidWallpaperListener, update becomes offsetChange, and WallpaperListener becomes ApplicationListener.

I considered leaving thin aliases in place so callers could move one at a time. But mixing the two sets of names would be worse than one consistent switch. Every file that imports the core types has to move together, because the old names go away; I still need to search the remaining files for stray GameContext or ShaderSource references. The behaviour must stay the same. That means the snapshot of width and height, the fallback condition on an empty name or a path that is not a file, the type value 2 on the assets handle, and the per-frame deltaTime. A test should check that a missing or empty effect name still loads particles/default.p, and that the anchor does not shift after a later graphics size change.